The blur drawable does too much on its own. Every radius change forces a redraw, which fights callers that animate or batch radius updates. It stretches the blurred image to fit its bounds, and it asks to be sized like the source bitmap. It should simply paint the blurred bitmap at native size from the top-left corner, and let the host decide redraw timing and size.

Right now setRadius stores the value and calls invalidateSelf. draw blurs source with the rounded radius, then draws it at the origin only when getBounds() is empty. Otherwise it scales it into the bounds. The getIntrinsicWidth and getIntrinsicHeight overrides report the source bitmap's dimensions, so layouts size to the bitmap. I want one predictable behaviour. The bitmap goes at 0,0, unscaled, whatever the bounds are, so I collapse draw to a single drawBitmap call. I drop the invalidateSelf so callers can set several radii and trigger one redraw themselves. I also drop the intrinsic-size overrides, so Drawable's defaults apply instead of the bitmap size.

Callers that relied on the automatic redraw or on stretching now need a look. They probably have to invalidate explicitly and size their views some other way. Blurring still happens on every draw, and the radius cap by bitmap size is untouched. A test should check three things. Changing the radius does not invalidate. Drawing with non-empty bounds still paints at the origin at source size. The intrinsic size no longer reflects the source.